The SSID fetching for the Ericsson ABS2200 device returns wrong or incomplete data. When a device has several radios, each radio's query also includes the transports of every earlier radio, and only the beans of the last radio that answered come back. Fetching template beans likewise keeps only the last template name's results. When scanning neighbour access points, a row without an SSID column shows the previous row's SSID. The fetchers should return the SSIDs of all radios and all templates, and each neighbour row should carry only its own SSID. That way callers see the device's real configuration.

In the per-radio SSID loop, one `dataObject` is built before the loop and rows are added to it for each radio, but it is never cleared. So the second radio's query carries the first radio's transports as well, and it grows with every radio. After each successful query, `beanList` is reassigned from `buildSsidBeans`, so earlier radios' beans are thrown away. The template fetcher has the same overwrite problem with `SsidHelper.fetchTemplateBeans`. In the neighbour AP parser, `ssid` is declared outside the row loop and only assigned when `bssidInfo.size() > 4`, so a short row inherits the SSID of the row before it.

The fixes are small. I clear `dataObject` at the start of each radio's iteration, after the `fetchListOnly` early return, so each query holds only that radio's rows. I could build a new DataObject per radio, but clearing keeps the existing variable and declaration. For accumulation, I create `beanList` lazily as an `ArrayList(10)` the first time a radio returns a result, then `addAll` its beans. This keeps the documented contract that the result is null when no radio answered. I am assuming `buildSsidBeans` never returns null; that still needs a look. In the template loop, `fetchTemplateBeans` may return null, so I guard the `addAll`. There I create the list on the first iteration, so the result is null only when there are no names at all. That matches the updated comment. For the neighbour rows, I reset `ssid` to null in each row, just before the size check.

The comments describing the old behaviour have to be rewritten to state the new one. Callers that took the single-radio result will now get more beans. That is probably what they wanted, but it is worth checking how the list is used downstream.

Tests should cover several cases. Two radios should yield beans from both, and the second radio's query should contain only its own transports. A device where no radio returns a result should give null. Multiple template names should give the union of their beans, including when one name returns null. A neighbour table where a five-field row is followed by a four-field row should give the second row a null SSID.